The codebase carries many explicit casts that do nothing: a value is cast to the type it already has. Examples are agendaEvent being cast to AgendaEvent before reading color, allDay or location, and strings being cast to String. These casts add noise, make the code harder to read and can hide real type mismatches. They should be cleared out across the project without changing any behaviour.

In MultiTypeFactory the agenda day-label and event-time code reads agendaEvent's color, allDay and location through a cast, ((AgendaEvent)agendaEvent). The same code also passes agendaEvent straight to AgendaEvent.getStartTime and AgendaHolder.formatEventTime with no cast. That probably means the variable is already declared as AgendaEvent, so the cast only repeats the type. I should check the declaration before dropping it, because if agendaEvent were typed more broadly, removing the cast would break the build. I'll read the fields directly and leave everything else alone, including the INVISIBLE-versus-GONE handling and the all-day branch.

This is one piece of a cleanup across the project. Other sites follow the same pattern: (String) on fields that are already strings, casts on service-container lookups, generic-list casts in for-each loops, and an (int) around an int expression. Unused imports are removed as they show up. I'm not replacing these casts with any helper, because plain field access is simpler. Behaviour stays the same. The compile is the main check, and existing agenda rendering tests should pass unchanged: the same colour, the same all-day label, and the location appended only when it is not empty.